The static initializer in ArfRegistrar5 binds its nested tag registrations (tags 3 and 2 around a ProtobufTagImpl(1)) to ArfRecord.class. Those bindings are meant to be keyed on TagAnnotation, like the other encoders that register the same tag chain. Without that, lookups for the annotation type miss this registrar's bindings.

ArfRegistrar5's static block runs once at class load. It builds a chain through TypeRegistry2: a ProtobufTagImpl(1) bound to a class, wrapped with withTag(2), bound again, wrapped with withTag(3), bound once more, then passed to register. Every bind currently receives ArfRecord.class through the two locals recordClass1 and recordClass2. Many sibling registrars follow this same pattern, with ArfRecord, DataRecord, EncodedRecord, ValueOption and others as the bound type, and they are all moving to TagAnnotation. So the key used here is probably what keeps this registration out of line with the rest.

I'll keep the nesting structure, tag values and converter argument exactly as they are, and change only the class both locals hold, along with their generic type, to TagAnnotation. I won't touch the existing comment, which still names ArfRecord. It's worth checking whether ArfRecord is still referenced elsewhere. A test should load the class and confirm the registered chain is keyed on TagAnnotation at tags 3 and 2, with the converter at 1.